The guard helpers in PatchDemo each forward seven arguments to PatchProxy.proxy, but their parameters are named params and current. The same kind of helper in other classes is being moved to one naming scheme: args, target, redirect, isStatic, methodNumber, paramTypes, returnType. PatchDemo is the odd one out. I'd like its helpers to use that same set of names so a reader can move between classes without mapping names in their head. Behaviour must not change. Each helper should still pass every argument through in order and return PatchProxy.proxy's result.

Right now PatchDemo has a long run of static guard helpers: guardCautious, guardFlagPlain, guardObtainDate, guardCurrentDate, guardTickSpan, guardStatus, guardFetchDate and more. Every one has the same body. It takes Object[] params, Object current, a ChangeQuickRedirect redirect, boolean isStatic, int methodNumber, Class[] paramTypes and Class returnType, and returns PatchProxy.proxy called with those seven values in the same order. The Javadoc on guardCautious says this outright: routing through the helper behaves the same as calling PatchProxy.proxy directly, and every guard helper below follows the same rule.

Nothing is broken. The problem is consistency. In the sibling classes the same helpers are getting one vocabulary. TimingPrinter's receiver and methodIndex become target and methodNumber. TimeProbe's objects, object, changeQuickRedirect, bool and clazz become descriptive names. DiagnosticRunner's objArr, obj, z, i, clsArr and cls go too. All of them end up on args, target, redirect, isStatic, methodNumber, paramTypes, returnType. PatchDemo already uses five of those seven names, so only params and current are out of step. Renaming them to args and target finishes the alignment for this class.

I'm keeping the change to a pure rename in each helper's signature and body. The code hints at a larger cleanup. The helpers are byte-for-byte identical apart from their names, so I could collapse them into one shared forwarder and point every call site at it. I'm not doing that here. Callers reach each helper by its own name, and the other classes keep their per-method helpers too. Merging them would touch every call site and go beyond a naming cleanup, so it is better as a separate decision.

Java matches method arguments by position, so renaming parameters does not change any signature a caller depends on. Call sites inside PatchDemo and anywhere else need no edits. The one thing to check is whether anything reads parameter names at runtime. That would only happen if the code is compiled with parameter metadata and something reflects on it, which is probably not the case here, but it needs a look. I also want to search PatchDemo's Javadoc for any @param tags or prose that mention params or current. The comment on guardCautious speaks only of "all seven arguments", so it stays correct. Each body must use the new names in exactly the same positions. A slip that swaps args and target would still compile only if the types allowed it, and Object[] versus Object means a swap is unlikely to compile silently. I'll still read each line carefully.

No other part of this file should change. The emit, run, read and register helpers between the guards stay as they are. The matching renames in the other classes are part of the same effort and should land together, so the naming is uniform everywhere at once.

For testing, the contract to pin down is pass-through. For a sample of helpers, call the helper with distinct, recognizable values for all seven parameters, including a specific methodNumber, a non-null target and a chosen isStatic. Then assert that PatchProxy.proxy received those exact values in that exact order and that the helper returned its result unchanged. The test should also confirm that callers checking isSupported on the returned result see the same outcome as before. If a test like this already exists, it should pass without modification, which is itself the evidence that the rename is behaviour-neutral.